The home screen (CirculoServicioActivity) is going to bind the location service while it is visible, so it reports the driver's position without a trip running. After that, the trip-tracking test in ServiciosTest breaks. Its helper hands every fix to every registered location request, so the home's service receives the trip fix as well, and the test's expectations about stored rows and the bulk send become unreliable. The test should still prove that a fix delivered to the trip service is stored and sent in bulk with the vehicle's plate. It should not depend on the home screen staying silent.

Right now `entregarPosicion` builds one fused `Location` and passes it to a copy of every callback in `ProveedorFusionado.callbacks`. The trip test starts `LocalizacionService`, delivers 6.2442/-75.5812, and then makes two checks. First it waits until `posicionesGuardadas("6.2442") == 1`. Then it reads the last `insertarPosicionMasivaAndroid` request and expects plate STU901. That only works while the trip service is the only one listening.

Once `CirculoServicioActivity.onStart` binds `UbicacionService`, the home registers its own request with the fused provider. The GastosTest change shows that a fix sent to the home's request also ends up in the stored positions. So broadcasting the trip fix to every callback would probably store it twice and the count of exactly one would fail. It also leaves unclear which service produced the last request. In reality the two requests are not necessarily due at the same moment, so a blanket broadcast does not model what happens.

I keep the broadcast form for callers like GastosTest, which want every listener to get the fix. I add a variant that takes an explicit list of destinations. In the test, I first wait until the home's request shows up in the callbacks list and record how many there are. Then I start `LocalizacionService` and deliver only to the callbacks that come after that count, taking a sublist of the list. I considered three other options. Clearing the callbacks would drop the home's request and hide real behaviour. Disabling the binding in tests does the same. Relaxing the count to two would turn a precise assertion into a loose one. The sublist approach depends on the shadow appending requests in registration order, which probably holds. It also depends on the home having registered before I take the count, which is why I wait for it first; otherwise a late home registration would fall inside the trip's slice.

The stored-row count is no longer a clean signal, so I check the outgoing traffic. I record how many `insertarPosicionMasivaAndroid` requests exist before the delivery and wait for that number to grow. Then I read the first entry of the `ubicaciones` array in the newest request and assert that its `latitud` is "6.2442" and its `placa` is "STU901". That ties the bulk send to this specific fix. The existing check that `ubicaciones(2)` is empty stays as it is.

The home is now opened with `abrirInicio` here, and the same switch is needed in the other tests that open `CirculoServicioActivity`. That helper probably drives the activity far enough to reach `onStart` and bind the service, but it still needs a look. The test should pin down three things: the fix reaches only the trip service's request, at least one new bulk request follows, and the newest request carries this fix's latitude and the STU901 plate.